On the video crop screen, picking the "level" (mirror) option and then switching to left, right or vertical still produces a mirrored video when I confirm. Only the last option chosen should apply. Each option should fully decide how the video is rotated or mirrored, whatever was tapped before.

This screen also talks to the video editor, the toast helper, the path and file helpers and the activity finisher through cryptic one-letter names. The other video screens in the app use the readable, named API. This screen should use it too, so it stays maintainable and consistent.

Right now the click handler sets `rotate` on each of the four choices, but it touches `isImage` only in the `tvLevel` branch, where it becomes true. Nothing ever sets it back. After a user taps level once, every later choice keeps `isImage` true. `rotateVideo` then passes that stale flag to the editor together with the new angle, and the output gets mirrored when it shouldn't be. The tvLeft branch already carries a note that confirming with no choice behaves like left, because the default `rotate` is 90. That note only holds if `isImage` is false at that point, and once level has been tapped it isn't.

The fix I want is for every choice to assign both values. Left, right and vertical set `isImage = false` next to their `rotate`, and level keeps setting it to true. I'll reword the comment on the level branch so it says that only level mirrors and every other choice clears the flag. The code suggests a couple of alternatives. One is resetting the flag inside `clearTextSelection()`, since every branch calls it. I'd rather not, because that method is about text colours, and hiding state there makes the branch order matter in a non-obvious way. The other is deriving the flag from `rotate == 0`, which ties mirroring to one angle value and breaks if angles change. Setting both values explicitly in each branch keeps each option self-describing.

While I'm in this file I'll also move it onto the named APIs the other video screens use. The editor calls become `EditorProvider.editor.rotate(...)` and `EditorProvider.editor.crop(...)` with an `IEditorListener`, whose failure callback is `onFailed`. Toasts become `ToastUtils.showShort`, and the save step uses `PathUtils.getInternalAppFilesPath()`, `FileUtils.getFileExtension` and `FileUtils.copy`. Finishing the picker screen uses `ActivityUtils.finishActivity(SelectActivity.class)`. The current single-letter names (`p`, `w`, `b`, `a`) are unclear, and the casts to the editor implementation class go away. Behaviour should stay the same. The rotate and crop arguments stay in the same order. The save destination is still the internal files path plus "/video/", the current milliseconds and the extension of `savePath`. A success still shows the save toast, finishes `SelectActivity` and then this screen.

On edge cases, confirming without tapping anything should still mean 90 degrees and no mirror. That probably relies on `isImage` starting out false, and I should check its declaration. Going from level to vertical must give 180 with no mirror, and going from vertical back to level must mirror again. A successful rotation replaces `savePath`, so a later crop or save works on the rotated file. That doesn't change, but it means a wrong mirror carries through to the saved result, which is why the flag matters.

Other places still need a look. Anything else in the project that implements or calls the old listener's failure method by its one-letter name has to move to `onFailed`. I also need to confirm that the toolkit classes resolve once the old imports are gone. The format screen is being migrated in the same way, and the new speed and filter screens are written against the same API, so they should all agree.

A test should tap level, then each of left, right and vertical, confirm, and check that the editor's rotate call gets the right angle (90, 270, 180) with the mirror flag false. Tapping level last should give angle 0 with the flag true, and confirming with no selection should give 90 with the flag false. For the save path, a test should check that the copied file lands under the video folder with a millisecond name and the source's extension.